When a conversation's key is requested several times in a row, a reply can go to whichever callback was registered last and not to the one that asked. Each key request should be answered by the listener that was current when that request was made.

Right now getKeypassConversacion attaches a ValueEventListener on invitations/<numero>/recibidas/<auth_key>. Inside onDataChange it reads the field onKeypassConversacionRecovery. That field is read when the data arrives, not when the request is made. If a second call installs a new recovery listener before the first snapshot comes back, the first answer is sent to the new listener. This is a likely way for a conversation reopened from the received list to get the wrong key, or to get it twice. The new test about each message appearing once and in order probably exercises this.

My fix is to copy the field into a final local when the request is made and use that local in the listener. The null check and the removeEventListener after a non-null invitation keep the same behaviour. Clearing or swapping the field on each call would still race, so I am not doing that. A test should make two requests back to back with different listeners and check that each listener gets only its own result.